Every caller that reads or writes settings through PreferenceStore has to cast its prefs field to SharedPreferences by hand. The casts clutter the color picker, locale setup, mode and time dialogs, and the store itself. Callers should use prefs directly, with no change in behaviour.

Today PreferenceStore exposes prefs in a form that every user wraps in a (SharedPreferences) cast before calling getInt, getString, getBoolean or edit(). ColorAdapter does this twice to read "last_font_text_color" and "last_font_text_background". LocaleActivityBase, ModeSelectListener, TimeSetListener and the store's own accessors do the same. The casts add a check at runtime and hide the real type. They also push a type check onto each call site when it belongs in one place. So I want prefs itself typed as SharedPreferences and all the casts dropped, instead of adding yet another typed getter next to the untyped field.

This only changes types. Keys, defaults and write order stay the same. The saved colors still default to 0, and ModeSelectListener still dismisses the dialog first and then writes "continuous" and "raytham" as an opposite pair. Other files probably contain casts too, and those need a search. A test should check that color matching, locale lookup and the mode and time preferences read and write the same values as before.